The splash screen activity carries leftover clutter that makes it harder to read and draws lint warnings. There are unused locals: values read back from application variables into `hede2` and `test`, a `temp` read in `onProgressUpdate`, and a one-use `sss` string. There is an empty API-level `if` block at the top of `mayRequestAllPermissions`, and a `try` wraps the three-second sleep only to rethrow whatever it catches. I want this tidied so the code says only what it does. Startup behaviour, the permission flow, the config fetch and the timing must stay exactly as they are now.

Right now `onCreate` sets several application variables. In between, it reads "hede" and "test" back into `hede2` and `test`, and neither is ever used. `mayRequestAllPermissions` opens with an `if` on `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` whose body is empty. The error branch sleeps 3000 ms inside a nested try, and the outer `catch(Throwable t)` only does `throw t`. The config fetch first copies `main_website_url` into `sss` and then appends "getMainConfig.asp". `onProgressUpdate` assigns `values[0]` to `temp` and never uses it. None of this affects behaviour. It is noise that hides what the code actually does.

Cleaning up means dropping the dead reads and the empty `if`. The sleep keeps only its `InterruptedException` handler. The resource string goes inline into the `getURL` call. Before I drop the getter calls I want to be sure `getApplicationVariable` has no side effect the app relies on. It probably just looks up a stored value, but I need to check that in the application class. The outer catch adds nothing, because rethrowing the same throwable is what would happen anyway. Removing it leaves the inner `InterruptedException` handling and the call to `SplashActivity.this.finish()` after the sleep unchanged.

I considered actually putting the SDK check to use instead of deleting it. It has no body, so removing it keeps behaviour the same, and that is the whole point of this cleanup. The "hede"/"deneme" write and the "APP_DESTROY" write stay in place, since other code may read them.

The same kind of tidying applies to the list-selection activity. There the `itemPosition` alias for `position` can go, and the `sharedPref` declaration is split oddly. There isn't much to test. A smoke run should confirm the splash still waits before finishing when the toast is shown, still fetches getMainConfig.asp from the configured base URL, and still stores the same application variables, with no change in startup order.